PushKitHandler no longer builds against the current app.push API, in which the push type is PushMessage and the execute result callback has a new name. It needs to compile again while still emitting PUSH_RECEIVE_ERROR only when executing an app-specific push yields an ErrorResult.

PushKitHandler imports app.push.Push and chains onResult on whatever pushActionExecutor.execute returns. It passes an AppSpecificDestination built from push.appSpecificContent, and emits a PUSH_RECEIVE_ERROR PushEvent carrying the push only when the result is an ErrorResult. Other handlers are moving to the newer app.push surface, so this file probably breaks on both names. I'll import PushMessage aliased as Push rather than renaming every use in the file. That keeps the rest of the handler, which refers to Push throughout, unchanged and the edit small. The callback becomes whenComplete with the same lambda.

The behaviour has to stay the same. Only an ErrorResult emits an event, and other results emit nothing, as the comment says. I still need to check that whenComplete hands the lambda a single result value with the same meaning that onResult did. A test should execute with an ErrorResult and assert exactly one PUSH_RECEIVE_ERROR event for that push, then execute with a non-error result and assert that no event is emitted.